The shared UI helper class only validates usernames and shows generic toasts, so the new card-related screens have no common way to show a bank card number partly hidden, to check a typed card number, or to tell the user the card reader is not yet initialized. They also cannot keep small pieces of state across launches. Screens need these shared behaviours so they act the same everywhere.

UiHelper today offers toasts, progress dialogs, network checks and isValidUsername. The screens being reworked, such as CCPBAddOneCard, now gate on AppContext.isIisActive() instead of a sign-in check, so they need one prompt for an uninitialized reader. I am adding promptNotReady(Activity), which shows "请先初始化刷卡器" through showToast. I am also adding isValidCardNo, which accepts 13 to 19 digits in the same regex style as isValidUsername. Callers must pass a non-null string, because matches on null throws. Next comes maskCardNo, which keeps the first 6 and last 4 digits with a fixed "******" between them. It returns null, or any string shorter than 11 characters, unchanged, because a shorter string has no middle left to hide.

For persistence I prefer plain Java serialization into an app-private file named by the key, using openFileOutput with MODE_PRIVATE, over adding preference keys for each object type. saveObject logs and swallows failures, and readObject returns null on any error or when the file is missing, so callers treat null as "nothing saved". Tests should check the mask on 16- and 19-digit numbers and on a 10-character input, and check the validity bounds at 12, 13, 19 and 20 digits. They should also check that a saved object reads back equal and that an unknown key gives null. Other callers of the old sign-in prompt probably still need a look.